The checkout API registration in RegisterRequestAction does not compile against the current dependency-injection types. It reaches the mapper through a Java-style static instance field, uses a flags type name that no longer matches what createScoped returns, and passes an empty-list singleton the compiler rejects. The registration needs to build again and keep registering CheckoutApi as a single binding.

RegisterRequestAction has two branches, for i1 equal to 1 and 3029. Both do the same thing: take the ScopeRegistry from os[0], get the CheckoutMapper through its INSTANCE field, call createScoped(false, false), and add a Binding for CheckoutApi::class with BindingKind.Single, an EmptyList, and the scoped flags. The problem is that this is written like Java reached from Kotlin. CheckoutMapper is probably a Kotlin object, so I refer to it by name and not through INSTANCE. The local is typed as KindAndOptions, but createScoped's result should be typed as FlagSet. EmptyList is an internal type in the standard library, so I use emptyList().

Once the list argument is generic, the compiler probably cannot infer Binding's type parameter, so I give Binding<Any> explicitly. I could fold the two branches into one, but that would change the structure, so I keep both and edit each the same way. Another file has a different cleanup, replacing ExpandedPropertiesComputedNotifier2.INSTANCE with kotlin.Unit.INSTANCE, and other files likely need it too. A test should register through both branch values and check that CheckoutApi resolves to a single CheckoutMapper-backed binding with no secondary types.